PaletteSpecFunction cannot be passed where the spec-building interface is expected, and its case 5 checks the ColorSpec mode against a type that no longer matches the palette style type. Callers need it usable as a spec block. Case 5 must keep returning 30 for monochrome and 80 otherwise.

PaletteSpecFunction is a single Action whose kind byte picks a fixed result. The cases cover animation specs, transition flags, and values derived from a ColorSpec. Case 5 compares ColorSpec.mode against PaletteMode.MONOCHROME and returns 30.0 on a match, 80.0 otherwise. The comment there says this follows mode and not isDark. The comparison needs to use PaletteStyle.MONOCHROME so that it matches the type the mode field probably has now. The 30/80 split must not change, and the decision should still ignore isDark.

I'll add SpecBlock to the implemented interfaces instead of writing a separate adapter class. That keeps one dispatch point, as with the other multi-kind Action classes. I'm adding the kotlin.Unit import as the sibling classes do, probably for a Unit return from the new interface. I still need to check what SpecBlock requires and confirm that every kind returns something sensible through it. A test should pin down case 5 for a monochrome spec (30) and for a non-monochrome spec (80), and that case 6 still returns QuadValues(1.0, 1.0, 3.0, 4.5).